When the home screen is rebuilt while a prompt dialog is open (on rotation or another configuration change, for example), the dialog comes back with no content. The user sees an empty box with no text and no buttons, and can only close it by tapping outside, if that is allowed at all. This mostly hits the schedule prompt that appears on home after sign-in. After a recreate, such a prompt should never appear empty. The user should either see a real prompt or no dialog at all. A blank dialog looks broken and blocks the screen.

BaseDialogFragment keeps its content in a plain `customView` property. Its own comment says the value is not saved in arguments or state. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor, so `customView` is null. The dialog is still created and shown with nothing inside it. onCreate only calls `super.onCreate(savedInstanceState)` and `setStyle(STYLE_NO_TITLE, R.style.DefaultDialog)` and never checks for missing content.

One option is to make the content survive recreation by rebuilding the view from arguments. Callers build `customView` themselves with arbitrary views and listeners, so that would change every caller and still would not bring back the listeners. The smaller fix is to dismiss the restored instance. In onCreate, once setStyle has run, I call `dismiss()` if `customView` is null, and I update the doc comment so it says the instance is dismissed at once instead of being shown empty. That costs the user the prompt after a recreate. Whether the screen shows it again on its own probably depends on that screen's logic and needs a look. Either way it is better than an empty box. I also need to check that dismissing from onCreate is fine with DialogFragment's lifecycle and doesn't throw, because the dialog isn't shown yet at that point.

The test in HomeLeadsTest signs in, starts from SplashScreenActivity, and feeds its next started intent into a MainActivity controller. It waits for the home screen and confirms the prompt is there with `dialogView()`. Then it calls `controller.recreate()`, waits for home again, and lets pending work run. It asserts that every BaseDialogFragment still left in home's childFragmentManager has a non-null `customView`. An empty dialog that is still attached would fail it.